The authorization prompt dialogs still depend on the old base module's DisplayUtils and ActivityTracker, and they assume the system account's nickname and avatar are always non-null. Account info can arrive with either value missing, especially when it comes from Java callers. The prompts should accept a nickname or avatar that may be absent, and they should size their windows with the shared account utilities. That way the core module no longer needs the old base module for these helpers.

AuthorizedPromptDialog imports DisplayUtils from the bsamagent base util package. In landscape it calls getRealScreenWidth(mActivity) to set the window width, and in portrait it uses MATCH_PARENT. Its systemAccount is typed Pair<String, String>, so first (nickname) and second (avatar) are declared non-null. I'm moving onto the bsaccount utils DisplayUtils, whose getRealScreenWidth takes no context, so every call site drops the activity or context argument. The sibling dialogs AuthorizedPromptSpaceDialog, PrimePromptDialog and PrimePromptSpaceDialog need the same edit.

For nullability, LoginPrompt already uses android.util.Pair, which is a Java type. The nickname and avatar can really be null, and declaring Pair<String?, String?> is more honest than relying on platform types. Widening only this dialog isn't enough. LoginPrompt.promptAccount, showAuthorizedPrompt and showAuthorizedPromptInSpace all have to widen together, or the types won't line up. The bindings that read systemAccount.first and second still need a look to confirm they tolerate null, probably by showing an empty nickname and a default avatar. In the same pass, LoginPrompt's top-activity lookup moves to ActivityUtils. A test should open the dialog with a null nickname and with a null avatar and check that it shows without crashing. It should also check that in landscape the window width equals the real screen width.